Timestamps on notes, tasks, drawings and recordings come out wrong in the afternoon and evening. The hour is shown on a 24-hour clock next to an AM/PM marker, so 14:05 appears as "14:05 PM". Times should read on a normal 12-hour clock, like "02:05 PM".

In FileUtils, formatNoteDate and formatTime build their SimpleDateFormat patterns with "HH:mm a". HH is the 0–23 hour field, so any afternoon time pairs a 24-hour value with a PM marker. The comments in the file say this outright. The fix is to use hh, the 1–12 field, in fdate, nTime and formatTime, and keep the marker. I could instead drop the "a" and stay on 24-hour time. But every pattern already asks for AM/PM, so 12-hour display is clearly what was meant. The hh field zero-pads, so morning times read "09:30 AM". Midnight and noon come out as 12, which is correct.

The same mistake appears in PlayerActivity's SimpleDateFormat patterns, and in MainNoteActivity, MainTaskActivity and DrawingActivity, in both the DateTimeFormatter and the SimpleDateFormat branches, so all of them need the same change. DrawingActivity's string is saved as createdTime, so notes already stored keep their old text. Some of formatNoteDate's branches don't show their output here, so I should check whether anything parses these strings back with the old pattern. A test should format 14:05 and expect "02:05 PM", and also check 00:xx and 12:xx.